The OAuth login and drive-linking code passes error codes around as bare numbers: 101 for an unknown failure, 102 for an account already merged, 103 for an account that does not exist, and 104 for the last sign-on that cannot be disconnected. The same numbers are produced in the Google and Office login flows and then checked in the auth screen, event creation and SSO connection screens. Readers have to know what each number means, and a typo would go unnoticed. These codes should have one shared, named definition that every producer and consumer uses. Behaviour must not change.

Right now AuthActivity falls back to 101 when an OAuth sign-up or merge fails without a status code. It also tests `code == 103` to decide whether to show the SSO-account-not-bound dialog. GoogleLogin and OfficeLogin emit the same literals. They use 101 as the default for onLoginError and onLinkDriveError, 102 when the linked provider already belongs to another user, 103 when accountStatus is "new", and 104 when unlink fails with the last-SSO-disconnect message. EventCreationActivity then switches on 101 and 102, and SSOConnectionFragment on 101, 102 and 104. The meaning of each number lives only in comments, so producer and consumer are tied together only by those comments. I could give each class its own private constants, but that would copy the mapping rather than share it. OAuthLogin is already the common interface that GoogleLogin builds on, and OfficeLogin probably does too. So I am putting CODE_UNKNOWN_ERROR, CODE_ACCOUNT_ALREADY_MERGED, CODE_ACCOUNT_NOT_EXISTS and CODE_LAST_SSO_CANNOT_DISCONNECT on it, where every side can reach them.

The values have to stay exactly 101 to 104. HTTP statuses such as 401 reach onLoginError through the same Int parameter and have to keep falling into the else branches. If a constant collided with a real status, routing would quietly change. In this file I am adding the OAuthLogin import, swapping the fallback in the failure handler, and changing the 103 check. I am not touching the other branches, such as the EdmodoLogin codes. A test should check that an account with status "new" from either provider still opens the not-bound dialog, and that a null-error failure during OAUTH_SIGN_UP still reports 101. It should also check the toasts for 102 and 104.